In network resiliency SCF mediation, processing fails with a NullPointerException whenever the M-plane or CU-plane gateway IP is missing in a mode other than PAoTDM. A missing gateway should simply leave the backup gateway address unset, as already happens for the backup BSC IP.

Inside the non-PAoTDMMode branch, the code calls toString() directly on data.getMplaneGatewayIP() and data.getCuPlaneGatewayIP() and passes the results to setmPlaneBackupGatewayIPAddress and setCuPlaneBackupGatewayIPAddress on pABBACmo. When either getter returns null, the call throws and the whole mediation stops. The line just above already handles getBackupBSCIP() with a null check and a ternary, passing null when the value is absent. I'll guard both gateway fields the same way. That keeps the method consistent, and each field stays independent, so one missing gateway doesn't block the other.

I'm assuming the MO setters accept null, since setMPlaneBackupIPAddress is already handed null. Whether a null attribute is acceptable further downstream probably still needs a look. The PAoTDMMode path doesn't change. Tests should cover a non-PAoTDM mode with each gateway null in turn and with both null. Each case should run without an exception and leave the matching attribute null. A case with both gateways present should still produce their string forms.